Plain web links are being treated as images when they should not be. Any http or https link whose text contains "jpg", "jpeg", "gif" or "svg" anywhere is detected as an image, even without a file extension. A link to a page like a "gifts" shop is one example. Such a message then renders as a broken image instead of a clickable link. Only links that carry a real image extension such as .png, .jpg, .jpeg, .gif or .svg should be classified and extracted as images.

The web-image expression is `(http[s]?:\/\/[^\\\n\s]+(?:(?:\.png|jpg|jpeg|gif|svg)))[^,;\s]*\)?`. In the inner alternation the escaped dot binds only to `png`. The other alternatives are bare words. Because `[^\\\n\s]+` is greedy and backtracks, it gives up characters until it finds any of those words. So "https://www.gifts.example/page" matches on "gif", and a URL with "jpg" in a path segment matches too. Only png actually requires a dot. The capture group then holds a URL cut off at that word, which is what extraction hands on.

The fix is to move the dot outside the alternation, giving `\.(?:png|jpg|jpeg|gif|svg)`, so every extension needs a literal dot in front of it. I could instead prefix each alternative with its own `\.`, but factoring it out is shorter and harder to get wrong again. The comment in the parser setup says this same expression lives in three places: the MarkdownParser rule, the Builder's `webImagePattern`, and the `RegexPattern.find` in extractUrl. All three must change identically, or detection and extraction drift apart. I leave `svgPattern` alone because it already writes `\.(?:svg)`.

Some behaviour stays as it is. Matching is still case-sensitive, so ".PNG" is not detected. The trailing `[^,;\s]*\)?` still accepts query strings after the extension, and it also accepts something like ".jpgx". Tests should cover four cases. A URL with "gif" or "jpg" in its host or path but no extension is classified as a regular message. URLs ending in .png, .jpg, .jpeg, .gif and .svg, with and without query strings, are still image type. For one of each, extractUrl returns the full URL through the extension.